Every request the passenger app sends writes the device type as a bare "1" literal, scattered across many screens (login, profile, bookings, favorites, fares, payment). We want one shared definition of the device type that all requests use. That way it cannot drift between screens, and changing it means touching one place.

Right now getBookingDetail in TrackingActivity builds a BeanBookingDetail and calls setDEVICE_TYPE("1"). Many other screens do the same with their own copy of the literal. Some beans take the value as a string. Others, such as the cancel-request and reserve-booking beans, take an int and get Integer.parseInt("1"). Nothing ties these copies together, so a new platform value, or one typo, would be easy to get wrong in just one of them.

I'll use a single string constant, DEVICE_TYPE, on AppSharedPreferences, since some screens already import that class. Making it a string fits the string setters directly. The int setters parse it the same way they parse "1" now. An int constant would need conversions at the string call sites instead. This file only needs the import and the one-line swap.

The wire value must stay exactly "1". A test should check that the serialized booking-detail parameters still carry DEVICE_TYPE as "1". I still need to confirm that no screen keeps the old literal.